In the call history coroutine class, the holder of the call-log screen is called `activity`, but it is a `CallLogFragment`, not an activity. A reader sees `activity.context`, `activity.getDatabase()` and `activity.refreshList()` and expects an Activity. That misleads anyone tracing lifecycle or context use, for example when working out where the toast's context comes from. The class should name its owner for what it is, in both the primary and the secondary constructor, with no change in behaviour. This fits the wider cleanup that gives misleading names accurate ones across the codebase.

Right now `CallLookupContinuation` takes a `CallLogFragment` through its primary constructor and keeps it in a private property named `activity`. The secondary constructor takes `(activity, continuation, kind)` and passes that same value on. All the work goes through this reference. `loadHistory` runs `CallTaskLambda(activity, 1)` on IO and then calls `activity.showHistory`. `userAccount`, `loadContactMap` and `clearCallHistory` reach the DAO through `activity.getDatabase().scannerDao()`. `clearHistoryAndNotify` calls `activity.refreshList()` and builds a Toast from `activity.context`. So the code works, but the name gives the wrong type.

That last use is where the name does real harm. `context` on a Fragment can be null once it is detached, while an Activity is its own context. Calling the property `fragment` makes that nullability easier to see for whoever reads the toast line. I am only renaming here. I do not change how the context is fetched, because that is a behaviour question and belongs in its own task.

The fix is to rename the property and the constructor parameters to `fragment` and update every use in the file. The property is private, so nothing outside the class can see it. Callers that pass the argument by position are not affected. Any caller that passes it by name, as `activity =`, would stop compiling, so I still need to search for such calls. The `kind` byte, the loading on the IO dispatcher and the order of clear, refresh and toast all stay as they are. I also keep `MainActivityWorker`'s `activity` name, since that class really does hold a `MainActivity`.

No new test is needed to cover behaviour. The useful checks are that the module compiles and that any existing tests of clearing and reloading history still pass. Those tests should show that clearing finishes before the list refreshes and that the toast text is still "Phone call history cleared".